Several names in the gallery screen don't say what they hold. The share branch builds its intent in a variable called `intent2`. The wallpaper fallback uses `sourceUri2`, `is2` and `e22`. The thumbnail adapter keeps its `ThumbnailCache` in a field named `adHelper`, which suggests ads. Its view-type parameter is `arg1`, and a fetched thumbnail is called `wallpaperThumb`. Anyone reading or changing this code has to work out what each one means. I'd like these renamed to describe their real purpose, with no change to how sharing, setting a wallpaper or loading thumbnails behaves.

In the share case (`case 3`), the code builds an `android.intent.action.SEND` intent with type `image/jpeg`. If `getPhotoPath(position)` gives a path, it attaches a stream URI under the app's `FileAssetProvider` authority and wraps the intent in a chooser assigned to the outer `intent`. That send intent is named `intent2`. Beside `intent` it reads like a second copy of the same thing, not the payload the chooser wraps. I'll call it `shareIntent` so the relationship is obvious.

The wallpaper fallback runs only when the earlier chooser check fails. It opens the asset at `getPhotoPath(i)`, passes the stream to `WallpaperManager.setStream`, and on `IOException` clears `wallpaperPending` and shows `failed_to_set_wallpaper`. Its locals are `sourceUri2`, `is2` and `e22`. The numeric suffixes say nothing, and they hint that other variables exist that these must be kept apart from. The plain names `sourceUri`, `is` and `e` fit, but only if Java's scoping allows them. A local or catch parameter can't reuse the name of another local that is still in scope in the enclosing method. So before renaming I need to check the earlier part of that method, the chooser branch, for any `sourceUri`, `is` or `e`. If one is declared in an inner block that has already closed, the plain names compile. If it is still in scope, I'll have to pick a different descriptive name.

The `ThumbnailAdapter` is the most misleading part. Its field `adHelper` holds `ThumbnailCache.getInstance(context)` and is used only to call `getThumbnail(imagePath, callback)`. Nothing about it relates to ads. Renaming it `thumbnailCache` matches its type and use. The field is private to a static nested class, but Java lets the enclosing class reach it too, so its references need not all be inside the adapter's constructor and `onBindViewHolder`. I'll still search the file to confirm nothing else touches it. The local `wallpaperThumb` is a grid thumbnail, not a wallpaper, so `thumbnail` is more accurate. The `arg1` parameter of `onCreateViewHolder` is the view type in RecyclerView's contract, so `viewType` is the natural name. Renaming a parameter doesn't affect the override.

I'm only renaming, not restructuring. The share block has a redundant nested `if (shareEnabled)` inside an identical check, and the wallpaper fallback calls `getString` without using the result. Both are worth tidying, but folding them in would mix behavioural edits into what should be a purely mechanical change. The path checks compare strings with `!=` against `""`, and that deserves its own separate look. I'll leave all of these alone here so the change stays easy to review.

No other file should need updating. Everything renamed is a local, a parameter or a private field. I'll confirm the project builds, which will catch any shadowing conflict with the plainer names.

There is no new logic to test. What matters is that behaviour stays the same. Sharing should still start a chooser wrapping a SEND intent of type `image/jpeg` whose stream extra points at the provider path for the selected photo. Setting the wallpaper through the fallback should still read the right asset and show the failure toast on an I/O error. The thumbnail grid should still load images through the cache and clear the view's tag when a cached thumbnail comes back at once.